Several identifiers across the Swing client are misspelled: the fullscreen state flag and button in the Panasonic video frame read "fullscrean", various button click handlers read "Buttton" with three t's, and a passes list reads "Overwiew". These typos make the code harder to search, read and maintain, and they invite new code to copy the wrong spellings. The identifiers should be spelled correctly, with behaviour left exactly as it is: the fullscreen toggle, the buttons and their handlers should work as before.

In VideoFramePanasonic the private boolean fullscrean tracks whether the window is maximised. toggleFullscreen reads and flips it. When it is false, the method sets the bounds to the maximum window bounds. When it is true, it goes back to 640 by 480 and centres the window. The button built next to the screenshot buttons is stored in a field named fullscreanButton, which gets the fullscreen icon, a tooltip from "VideoFrame.FullscreenWindowed.ToolTip", a 36 by 36 preferred size and an action listener. There is no logic problem here. The only issue is the misspelling, which makes a search for "fullscreen" miss the state that actually controls the feature.

I'll rename both fields to fullscreen and fullscreenButton and update every reference in this class. Both are private, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. I'm leaving the icon, tooltip key, sizes and toggle logic alone because this is purely a rename. The localisation key already uses the correct spelling, so no resource file needs to change.

The same cleanup covers the other panels. The onAdd…Buttton/onReg…Buttton/onSet…Buttton/onDelete…Buttton handlers in EmpKeyracksEditor, KeyGuardTabPanel and MiscAlgontPassesTabPanel, and the passesOverwiewList field, are all private, so each rename only needs its call sites in the same class updated. I should still grep the whole project for "fullscrean", "Buttton" and "Overwiew" to make sure no other file keeps the old names. No new tests are really needed. A clean compile plus a quick manual check that the fullscreen button still maximises and restores the window is enough.